Each network request the app makes seems to start its own Volley request queue, so the app gains new network threads every time a user buys a code. Buying several codes in one session should reuse the same network threads rather than adding more. The end-to-end buying test should catch it if this regresses, because the extra threads waste resources and are never cleaned up.

Right now the end-to-end test codeBoughtEndToEndThenLimit seeds the buyer with 8000, then taps get_code three times. After each tap it waits until the button is enabled again and the buyer's amount has dropped by 2000 per code. Then it checks the show_codes flow. It never checks how requests are dispatched. The app probably builds a fresh request queue for each call, and each fresh queue starts its own NetworkDispatcher threads. The production side needs one shared queue, and that still needs a look in the code that sends the buy request.

For the test, I count the live threads that are instances of Volley's NetworkDispatcher, using Thread.getAllStackTraces(). I record the count after the first purchase completes and not before it, because the shared queue may only be created lazily on first use. After the third purchase I assert that the count equals the recorded one. Comparing against that baseline, instead of a fixed number, keeps the test independent of Volley's pool size. It also ignores dispatcher threads that other tests may have left alive. One caveat is that getAllStackTraces may include threads that are still winding down. A stable count across the later purchases is still the behaviour I want pinned.